The PIN confirmation observer still uses opaque short method names such as `d()`, `v0(false, false)` and `n0()`, and it imports `PinViewModel` from an old package. The view model classes now live under `app.viewmodel`, and the rest of the code uses the standard LiveData and Fragment names. This observer should match, so it builds and reads clearly.

`ConfirmPinObserver` handles two streams of `ConfirmPinDialog`. In kind 0, a true value makes the pin view shake, using an animation loaded through `n0()`. In kind 1, a true value passes the view model's pin, read with `.d()`, to `pinObserver.onPinEntered` and then calls `v0(false, false)` to close the dialog. False values are ignored in both cases. The dialog itself is moving to `onViewCreated`, `observe`, `getViewLifecycleOwner` and `requireContext`, and `PinViewModel` is moving to `app.viewmodel`. So this file needs the new import, and its calls should use the same readable framework names.

I read `d()` as `LiveData.getValue()`, `n0()` as `requireContext()`, and `v0(false, false)` as a plain `dismiss()`. That last one is the least certain, and I still need to check that a plain dismiss behaves the same for this non-cancelable dialog. The control flow stays as it is: false values still return early. A test should check that `onPinEntered` receives the current pin and the dialog closes only when `pinConfirmed` emits true, and that a true `shakePin` starts the shake animation.